The login-success callback in DopoLoginInterface is misspelled "risucito" instead of the Italian "riuscito". The name is confusing and easy to mistype. It should be spelled correctly everywhere it is declared, implemented, called and mentioned in comments, and behaviour should not change.

After a successful login.do, the login code saves the reply, the credentials and the e-mail, and registers the push token. It then calls dopoLog.risucito() when a callback was passed. The method name is a typo of "riuscito", the counterpart of fallito(), and it is repeated in the interface, in implementers such as RelazioneDettaglioFragment, and in Javadoc and comments. Adding a correctly spelled alias next to the old name would leave the mistake in place and give implementers two methods to keep in step. A plain rename is cleaner.

Because this is a rename of an interface method, every implementer and caller has to change together or the build breaks. Besides the fragment, I still need to search the project for any other "risucito" implementations, for example in anonymous classes. The call site keeps its null check and its order: the callback still runs after push registration and before the container reopens. A compile and an existing login-flow test are enough. The fragment's riuscito() should still read the EMAIL pref for idEvento and open the question dialog.